Names in the chat conversation code are misleading. ChatEntry's text input field is called `screen`. Its click handler is an unrelated-sounding password-confirmation action. On the page, the send button is called `chatForm` and the smiley popup `styleSelector`. Rename them so the code reads for what it is, with behaviour unchanged.

ChatEntry holds a NavigationHandler in a field named `screen`. The class comment says it is the "input field, screen" of a conversation. Its clickAction is a PasswordConfirmAction. On ConversationPage, `currentChat.screen` is where picked smileys and sound phrases get inserted and where focus returns after the camera. So the field really is the chat input. I rename it `input` and fix the class comment.

PasswordConfirmAction does not describe what clicking the input does. I replace it with a small action holding the owning ChatEntry: an empty input shows the page's smiley box, otherwise the message is sent. The rename reaches further. ConversationPage's `chatForm` is the "Gởi" send button, so it becomes `sendButton`, and `styleSelector` becomes `smileyBox`. The accessor getCurrentChatForm is renamed too, which touches callers in the midlet and the device and conversation tests. The tests should still check that a smiley picked from the popup lands in the input, that firing an empty input opens the smiley box, and that firing with text sends it.